The connectivity check in First's isInternetOn looks up networks by the raw type numbers 0 and 1. It also fetches the connectivity service through an odd instance reference. Anyone reading it has to know which number means mobile and which means Wi-Fi. The check should state plainly that it looks at the mobile and Wi-Fi networks, and its behaviour should stay the same.

isInternetOn gets the ConnectivityManager through getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which works but reads oddly. The method then calls getNetworkInfo(0) and getNetworkInfo(1). Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the named constants and Context.CONNECTIVITY_SERVICE. The doc comment should say "mobile or Wi-Fi" instead of "network type 0 or 1". The constants have the same values, so the result doesn't change. The null checks stay because a Wi-Fi-only tablet has no mobile info, and CONNECTING still counts as online. I'm not switching to getActiveNetworkInfo or the newer network APIs. That would change what the method reports, and this is only meant to make it readable. Context probably needs an import in this file. I should check that it is imported.

In MainActivity, the literal "vibrator" passed to getSystemService becomes Context.VIBRATOR_SERVICE. This is the same kind of cleanup. A test should check that the method returns true when either network is CONNECTED or CONNECTING. It should return false when both are disconnected, and it must not throw when one type returns null.